The liveness screen's code is hard to follow because it leans on bare numbers and misleading names. The round view's status is set and checked as 0, 1 and 2. The detector type is passed as a bare 1. The pause helper is called pauseCardScan even though it pauses face scanning. The hack-check result parameter is named like an interface. A local is just called params2. Readers must rely on comments to learn what each value means. Please make the status values and names describe themselves, with no change to runtime behaviour.

Right now LivenessActivity drives FaceDetectRoundView with bare integers. The round view's status is set to 0 when a motion starts, to 1 once the local check is done and the server step is pending, and to 2 when hackLiveSuccess or the failure path finishes. onResume branches on the same integers. Status 1 returns early so the camera is not resumed. Status 0 shows the last frame and an interruption dialog. The comments above those checks exist only to explain what the numbers mean. Detector setup does the same thing with setType(1), and a comment admits the meaning lives in the detector library.

I want named constants at every one of these sites. The round view's status codes become FaceDetectRoundView.DETECTIONING, REQUESTING and REQUEST_FINISHED, and the type becomes DetectorOptions.TYPE_B. Every set and every check of the status has to switch together. If onResume compares against a constant while a setter still writes a literal, the two can quietly drift apart. The comments in onResume and above the REQUESTING setter stay, but they should talk in terms of the names. The setType comment can go, because the constant now carries that meaning.

The risk in this refactor is the values. To keep behaviour identical, DETECTIONING must equal 0, REQUESTING must equal 1, REQUEST_FINISHED must equal 2, and TYPE_B must equal 1. I need to look at FaceDetectRoundView and DetectorOptions and confirm these constants exist with those exact values before relying on them. If one were off, onResume would treat a pending request as an interruption, or the reverse, and that would be easy to miss in review. I am deliberately not turning the status into an enum. getCurrentStatus and setCurrentStatus take ints, so int constants keep the change local and leave the view's API alone.

Alongside that I am fixing names that mislead. pauseCardScan only pauses mFaceScanner, so it becomes pauseFaceScan. It is private, and onStop is the caller I know of, but I should search the class for any other call before renaming. The hackLiveSuccess parameter lfHackAttackInterface is really an LFLivenessHackResult, so I am calling it hackResult. That method is an override, and renaming a parameter does not affect the signature. The local params2 becomes lastFrameParams, since it sizes mLastFrameImageView at 70% of the screen.

The same cleanup carries into the neighbouring classes. In FaceScanner, the surfaceChanged arguments get their real meanings: format, width and height. nv21Bitmap becomes clipFrame, since it is the cropped FrameImage and not a bitmap. The local mFps loses its field-style prefix. In FaceDetectRoundView, mFloat becomes mIconPathFraction, because it is the fraction of the circle where the request icon sits. The local mMeasure becomes measure. The string key "mFps" passed to LFLog.i stays as it is so log output does not change.

There is no new logic to test, so the tests should pin down that behaviour is preserved. onResume should return early when the status is REQUESTING. It should show the interrupt dialog and the frozen frame when the status is DETECTIONING. Otherwise it should fall through as it does today. The success and failure callbacks should leave the view at REQUEST_FINISHED. onStop should still pause the scanner and the sound player. A simple assertion that the constants hold 0, 1, 2 and 1 would guard against someone renumbering them later.